Several screens that resolve a view model through the composition's ViewModelStoreOwner still hold the factory in a variable of an unclear type, yc.g_2, obtained through ha.ra_2.a. That makes the lookup hard to read and out of step with screens already using the named input helper. ProfileNameScreens should declare its factory as a standard ViewModelProvider.Factory, obtained through the same helper as the other screens.

In ProfileNameScreens the composable reads LocalViewModelStoreOwner and throws an IllegalStateException when no owner is provided. It then calls ha.ra_2.a(owner, composerStartRestartGroup) and keeps the result as a yc.g_2 named scope. After that it opens replaceable group 1729797275 and picks creation extras, taken from the owner's default factory when it offers one and the empty extras otherwise. The value is really the view model factory, so typing it as androidx.lifecycle.ViewModelProvider.Factory states what it is. Fetching it through app.ui.input.GraphicEqIconCache.a matches what ShareImportScreenKt and SettingsComponents switch to.

Only the declared type and the call target change. The owner null check, the group key and the extras fallback stay as they are. I need to import ViewModelProvider and GraphicEqIconCache. Other places that still use yc.g_2 or ha.ra_2 probably need the same update, and that needs a look. A test should pin down that the screen still gets the same view model instance from a given owner, and that it still throws when no owner is provided.